The order confirmation screen has several problems with addresses and freight. If a saved address has no city or area entry, loading it as the default or picking it from the list crashes the screen. With a pick-up point chosen, later price recalculations, such as changing the coupon, can charge freight again. Choosing the pick-up point twice can also lose the home-delivery freight, so switching back shows the wrong amount. Overweight freight uses too many extra steps, and the freight hint does not always show when freight applies. Pick-up orders should be freight-free, and home delivery should show its correct freight.

Two places fill the order fields from a chosen address: the default address taken from the first entry of the address list, and the dataBean picked from the list. Both read city, area and their ids with getCity().get(0) and getArea().get(0). An address with an empty city or area list throws there. The display string just above already uses locally computed names: cityName, areaName and d_name in one branch, and cityName1, areaName1, d_name1 and a_name1 in the other. So I will use those for city, area and userAddress too. userAddress also calls getD_name() directly, which probably can be null, while d_name is the value already shown. The ids still come from the lists. When a list is empty they fall back to 0, and that matches how the display treats an empty list. Whether the server accepts 0 as "no city" still needs a look.

Freight is the larger issue. When the user switches to a pick-up point, the code shows "0.00" and then sets freightPriceChange only if freightPriceChangeBefore differs from freightPrice. That comparison is on strings and depends on what was stored before. If the user picks the pick-up point a second time, freightPrice is probably already zeroed, and the saved home freight can be overwritten or misread. I want the check to mean "there is real freight to set aside right now", so I will test whether the numeric value of freightPrice is non-zero.

The deeper cause is setFreightPriceAndTotalPrice. Every recalculation, such as a coupon toggle or a weight change, writes the computed freight straight into this.freightPrice, whatever the delivery mode. A pick-up order then starts paying freight again after any recompute. I could make each caller skip freight when address_type is 2, but there are several callers and one would be missed. Handling it once in that method is cleaner: when address_type is 2, store the computed value in freightPriceChangeBefore so switching back to home delivery can restore it, then set freight to 0 before it is stored and totalled.

The text_express label is set before that zeroing, so it still shows the computed home freight. That seems fine, because the pick-up path hides or overrides it through showFreightPrice("0.00"), but I should confirm the visibility logic. In that logic, the branch that shows textExpress and hides mTvExpressFree leaves mTvExpressHint untouched. After a free-freight state hides the hint, it stays hidden even when freight is charged again, so that branch needs to make it visible.

The overweight step count has a plain arithmetic slip. When (goodsWeight - maxWeightDou) % stepDou is positive, the code wants the ceiling of the excess divided by the step. It adds stepDou instead of 1, so a step size of 2 or more always gives the wrong count. Changing it to + 1 gives the intended ceiling. The exact-multiple branch stays as it is.

A test should sign up, buy three pineapples and wait for the base price, then choose the same pick-up point twice to hit the repeat-selection path. Next it should toggle the "满39.0减10.0" coupon in the dialog, which forces a recalculation, and check the total is 49.7 with no freight added. Finally it should add and choose a home address and check that the freight shows "+ ¥5.0" and the total is 54.70. That proves the saved freight survives both the double selection and the recompute.